The analytics layer's method signatures disagree. The dispatcher object requires mutable collections for event properties and cart contents, while the shared analytics interface and some providers expect read-only ones and an optional subtotal. Callers holding immutable maps or lists cannot pass them without copying. Make the signatures agree so that read-only collections and a missing subtotal are accepted throughout.

AnalyticsImp fans each call out to the Firebase, Facebook and Insider implementations. Today its logEvent takes a MutableMap<String, String>? for properties, and logVisitCartPage takes a MutableList<SessionCart>. The IAnalytics interface declares Map and List. In Kotlin a parameter type has to match for an override, so these declarations don't line up with the interface, and they force callers to build mutable collections even though nothing here mutates them. The same mismatch shows up in InsiderImpIAnalytics. Its logVisitCartPage takes a non-null String subtotal, but AnalyticsImp forwards a String?.

The fix is to widen the parameters to match the interface: Map and List in AnalyticsImp, and a nullable subtotal in Insider. The other choice is to make the interface mutable. That would spread an unneeded constraint to every caller, so I won't do it. Firebase and Facebook probably need the same treatment, and I still need to check them. Insider's body has to tolerate a null subtotal, and I should check how it uses that value. Tests should confirm that an immutable map and list pass straight through, and that a null subtotal doesn't throw.